The project no longer builds against the updated shared UI and web-view libraries. Their button components, the web-view event and the toolbar-holder contract have changed shape. The app's personal-area web-view enrichment, error and retry screens, popup buttons and main-activity toolbar wiring need to compile again and keep working as before.

Right now `NativeWebViewEvent.enrich` rebuilds the URL with the personal-area parameters. It then returns a new event with `needAuth = true`, and on any exception it falls back to `this`. The new library version names that flag `isForPersonalArea`. The meaning I rely on is the same: this event targets the personal area. So I pass `isForPersonalArea = true` and keep the fallback as it is.

The error page in `showErrorResourcePageMessage`, `showRetryButton` and the popup dialog all set the button label by assigning `text`. The updated button component probably no longer takes that assignment, so I switch these to `setText(...)` and leave the click listeners and view removal unchanged. `showRetryButton` only sets the label inside its `label != null` check. Whether `buttonLabel` and `action.label` can be null still needs a look against the new `setText` signature.

Other call sites change with this. `MainActivity` has to implement the toolbar header and config flow as functions, and its inset callback now takes one argument. Compilation is the main check. Beyond that, a test should confirm that an enriched personal-area URL still yields an event flagged for the personal area, that a failed rebuild returns the original event, and that retry and error buttons show their labels and remove themselves after running the action.